The partner gift order card sets its four text fields (order number, pet name, feedback invoice number and "sent" state) through a `setText` helper on `kotlin.text.RegexKt`. That is a regex utility class, not a text-binding helper, and it is unclear that this call works. The card should fill these fields through the standard data binding TextView adapter, so the text is set and cleared the same way as in the rest of the app's bindings.

In `executeBindings`, once the dirty flags call for a refresh, the card sets the image sources and the two status-row background colours. It sets `stateFeedbackNumber` visibility directly. The text for `number`, `petName`, `stateFeedbackNumber` and `stateSent` goes through `RegexKt.setText`, imported from `kotlin.text`. Nothing about a regex class suggests it is the right place to push a CharSequence into a TextView, so I want these four calls to use the data binding library's TextView adapter instead. That adapter exists for exactly this job, and it probably also skips redundant updates when the text hasn't changed. I am only swapping the import and the four call sites. The image calls through `InputMergerFactory.setSrc`, the background colours and the visibility expression stay as they are, because rewriting those is a separate concern.

The values passed in, such as `IdString`, `petName`, `Number_invoiceNumber` and `stateSentstr`, can probably be null for a sparse order. The adapter should treat null as clearing the text rather than throwing. Many other binding classes call the same `RegexKt.setText` helper and need the same switch. Some of them reference it by a fully qualified `kotlin.text` name, and those need a careful look so they end up pointing at the real adapter package. A test should bind a populated order and check all four texts. It should then bind one with null fields and check the texts are empty, and confirm that the feedback number's visibility still follows its own condition.